The paging loops in the result cursor each repeat the same bookkeeping: remember the start offset, fetch a page, then check whether the offset moved. That check is the only thing stopping an endless loop when a request fails or brings nothing back, so it belongs in one place. Behaviour must stay the same: stop loading when no further page arrives.

Today fetchNextPage writes "start" into the shared queryParams map and hands the parsed response to init. Errors are only printed, and it returns nothing. Both callers, the range loop and the enumeration loop in nextElement, save nextStart first, call fetchNextPage, and break if nextStart has not changed. That guard matters. When a request throws, or init leaves nextStart where it was, the loop conditions (size below totalCount, or position at or past elements.size(), with nextStart not -1) would otherwise stay true forever. Having two copies of the guard invites a third caller to forget it. So I'll have fetchNextPage record the requested offset itself and return whether nextStart moved. Each loop then just breaks on false. I'm keeping the comparison exactly as it is and not adding an exception flag, because a failed request and a response that fails to advance should both stop the loop.

A test should use a failing or non-advancing response and check that both the range call and nextElement end. nextElement should then throw NoSuchElementException once position is at or past the loaded elements, rather than hanging.